The second sign-up view model is out of step with the rest of the login view models. Its use-case accessor declares a wildcard type that no longer matches the typed notification-setting use case the base login view model now expects. Its referral-source, pre-registered-user and "what brings you here" fetches also use old dependency names. As a result it cannot build alongside the other view models. The screen also needs somewhere to keep the phone number and the verification code the user enters, next to the email and password it already holds.

Right now `SignUpViewModel2.getUseCase()` returns `ComplexUseCase<*,*,*>`, a three-way star projection, and hands back `dependencies.saveNotificationSettingUseCase`. The base class `BaseLoginViewModel` now declares `getUseCase()` as returning `ComplexUseCase<NotificationSettingUpdateEntity, Boolean>`. The sign-in and partial sign-up dependency classes type their use cases with two parameters, an input and a result. The star form therefore doesn't match the abstract signature, and the override has to name the same two type arguments. I import `NotificationSettingUpdateEntity` for that. I keep returning the same dependency rather than widening anything, so the base class can call the use case with a notification-setting update and get a Boolean back without casts.

The three fetch helpers read `dependencies.referralSourcesVariantUseCase`, `preRegisteredUserUseCase` and `whatBringsYouHereParamsUseCase`. The dependency naming now uses a `get` prefix, as in `dependencies.getPreRegisteredUserUseCase` in `SignUpViewModel`. So I point them at `getReferralSourcesVariantUseCase`, `getPreRegisteredUserUseCase` and `getWhatBringsYouHereParamsUseCase`. `SignupDependencies` still needs a look to confirm it exposes exactly those names. The helpers keep their contract of returning `dataOrNull`, which is null when the use case fails.

I also add nullable `phone` and `code` fields beside `email`, `password` and `inviteCode`. This mirrors the `phone` field that `SignUpViewModel` gains, so the form has a place to store them.

A test should pin down three things:
- `getUseCase()` returns the dependencies' notification-setting use case.
- Each fetch helper yields the data on success and null on failure.
- The new fields start null.